Code that reads view fields from generated view-binding classes wraps every access in a redundant cast to the type the field already has. Examples are the search field in the voice bottom sheet's suggestion click handler, the edit text in the edit screen observer, and the welcome message and continue button in the onboarding observer. The casts add noise, make these handlers harder to read, and lead the reader to think the binding's field types are less specific than they are. The handlers should read the binding fields directly and keep their current behaviour.

In SearchSuggestionClickListener, each use of etSearch from BottomsheetSelectVoiceBinding is cast to MaterialAutoCompleteTextView. That happens when the handler sets the chosen suggestion text, dismisses the dropdown, moves the cursor to the end, and passes the view to ViewFinder.hideKeyboard. The local variables for the selection and keyboard steps are already declared as MaterialAutoCompleteTextView, and the same field is dereferenced after a cast each time. So I infer the binding field is probably already typed as MaterialAutoCompleteTextView. I still want to confirm that in the binding class, because dropping a cast onto a field declared as a plain View would stop this from compiling.

The fix is to drop the casts and keep everything else as it is. Each binding read keeps its own Intrinsics.checkNotNull guard, and so does the checkNotNullExpressionValue call. The calls keep their order, so the text is set, then the dropdown is dismissed, then the cursor is placed, and the keyboard is hidden last. I am not merging the five binding reads into one local. That would be tidier, but it changes the null-check shape, and this is meant to be a type-only cleanup. The cast on suggestionAdapter.getItem stays because the adapter's item type is a separate question.

The same pattern shows up in EditTextObserver and WelcomeObserver, so I clean those at the same time. The imports that only served the casts go away, including AppCompatEditText, TextView and MaterialButton. Other files probably need the same sweep. No behaviour changes, so a successful build is the real check. A UI test that taps a suggestion could still confirm the text is filled, the cursor is at the end and the keyboard is hidden.